When an animation resource is downloaded again and a record for the same fileId already exists, only the files on disk are wiped. A download already in progress keeps running, and the stale database record stays behind. A restarted download should really begin from zero, with no old request still writing or reporting progress. The shared instance should also be seen correctly by every thread.

The code looks up an existing AnimResDownloadInfo by fileId. If it finds one, it deletes the ".tmp" file and the saved file so the download restarts from scratch. It leaves two things alone. Any callback still registered in mCallbackMap for this download keeps running, so an in-flight request can recreate the tmp file or fire completion on the new attempt. The old database row also stays, so the selector keeps returning stale state. So before deleting the files I cancel the existing callback taken from mCallbackMap, then delete fileDownloadInfo through mDbManager. Cancelling first matters, because otherwise the old request could write again after the files are gone. The map key is downloadInfo rather than the stored record, so this depends on how the info class defines equality, which still needs a look. A null callback is just skipped.

Separately, ANIM_RES_DOWNLOAD_INSTANCE is lazily created and shared. I mark it volatile, which is probably meant to support a double-checked getter. A test should start a download, call download again with the same fileId, and check that the old callback is cancelled, the record is gone, and the files are deleted.